Importing a text/CSV file whose data starts after extra leading lines, such as a title row above the header, goes wrong. Lines before the configured start row are probably not skipped, so the wrong rows get parsed and error line numbers are off. Each `hasNext` call on `FileReader` should move forward one line so that skipping works.

Today `hasNext` reads only when `nextLine` is null, and otherwise returns true without reading. Calling it several times in a row therefore never gets past the first unread line. `readLine` calls `hasNext` and then clears the buffer. Code that skips leading rows by calling `hasNext` repeatedly probably stays stuck on one line. A file with a title line and a start row of 3 would then be misread. I want `hasNext` to always read the next line into `nextLine`. `readLine` should return that buffered line, or read one itself when nothing is buffered. This keeps the usual `while (hasNext()) readLine()` loop correct, and a bare `readLine` still works.

The cost is that `hasNext` is no longer idempotent. Two calls without a `readLine` between them drop a line, so I need to check the other callers for that pattern. End of stream still leaves `nextLine` null, and both methods then report no more data. `SmartImportTest` should add a title line, set the start row to 3, and check that the bad row's error line equals `startRow + 1`.